The withdraw screen's confirm action navigates to "/app/activity/share_withdraw_real" through AppRouter. The other withdraw screens go through ARouter, so this hop is on a different navigation entry point. All withdraw navigation should use the same router so the real-withdraw screen opens the same way as its siblings.

RalmeTroConfigNavObserver fires on the withdraw screen. It builds "/app/activity/share_withdraw_real" with AppRouter.getInstance() and passes the displayed tvLeft text, unparsed, as the "leftMoney" string extra. RalmeTroActivity and RalmeTroRealActivity are moving from their own Router wrapper to ARouter.getInstance() for share_record, the exchange routes and withdraw_card_info. That would leave this observer as the one withdraw route going through AppRouter. The target activity is reached by route path, not by an explicit intent, so it matters which router resolves the path.

The fix is to swap the import and the getInstance call to ARouter and keep the path, the extra key and the unparsed value exactly as they are, so the receiving screen sees no difference. I won't add a parsing step or a wrapper here. A test should check that the observer navigates to that path with "leftMoney" equal to the on-screen text. Any remaining AppRouter users elsewhere probably still need a look.